The scanner tests check what a scanned text leads to, but nothing yet covers an app link such as a zhidaoauto:// scheme URL scanned by a logged-in user. I want a test that shows such a link, for example the license verify page, opens its route (the driver ID verification screen) once the user has accepted the privacy policy, the app is fully started and the user is signed in. This is the main real-world path for in-app links. If this routing breaks quietly, users who scan these codes land nowhere.

The existing test class drives ScanQrActivity with a scanned text through a `scan` helper. The helper idles the main looper, asserts that the scanner finishes exactly when the text is non-null, and returns the next activity the app started. So far the tests cover plain URLs and the like. An app-link scheme URL routes through the scheme machinery and the lifecycle manager, and those only work once the app has been initialised after the privacy policy is accepted and MainActivity is running.

The difficulty is that this path depends on process-wide singletons. ActivityLifecycleManager holds an `application`. The scheme receivers LocalBroadcastSender, LocalReceiverRegistry and ReceiverDelegateManager in com.mitador.scheme each keep a static `instance`. Robolectric builds a fresh application per test, but these singletons probably stay bound to whichever app the first test touched. A link scanned in a later test would then be broadcast into a dead app. So before each test I clear the lifecycle manager's `application` field and re-init it with this test's app, and I null the scheme singletons' static instances so they rebuild. I use ReflectionHelpers for this rather than adding reset hooks to production code, because then only the test file changes. The scheme classes are reached through Class.forName by name, which avoids importing them. After each test I also null UserFlowRecorder's instance so the preferences written here do not leak into other tests.

The test itself starts the StandIn server via ServerCalls.start(). It accepts the privacy policy, calls BaseApp.initAll() the way the app does after consent, and sets up MainActivity. It then idles the looper and clears the activities started so far, so that only the route the scan triggers is seen. Next it signs in a user through the server, stores the token, and sets the car license status to 0. It scans "zhidaoauto://phoenix/license_verify_page" and asserts that the started component is DriverIdVerifyActivity.

What needs pinning down is the component class name, not just that some activity started. MainActivity's own launches must be cleared first, or they would be mistaken for the route. The now-unused Config import can go. I should also check that initAll and the reflective resets do not disturb the other tests in the class, since the @Before now runs for all of them.